In `CashierPresenter.calculateAutoDiscount`, the three POS option records that control automatic rounding-off of the bill are held in variables named `posOptBean`, `posOptBean1` and `posOptBean2`. The names say nothing about which setting each one holds (CUTLEVEL, AUTOCUT, CUTDEGREE), so anyone reading or changing the discount logic has to look back at each query to tell them apart. That makes it easy to check or pass the wrong option. The variables should have names that match the setting they hold. Behaviour must stay exactly the same.

The method loads three `PosOptBean` records through the DAO query builder, keyed on OptName values "CUTLEVEL", "AUTOCUT" and "CUTDEGREE". The first one is null-checked and its value becomes `decimal`. The third sets `cutdegree`, which defaults to "2" when the record is missing. The second decides the `autoCutType` branch, where "1" leads to `roundAndApportion` for whole-order rounding. With positional names like `posOptBean1` and `posOptBean2`, it is hard to see at a glance that the CUTDEGREE record is tested before the AUTOCUT one. A mix-up between them would compile without complaint and would only show up as a wrong discount.

I'm renaming the three variables to `cutLevelOpt`, `autoCutOpt` and `cutDegreeOpt`, one for each option key. I considered two other approaches. One is to pull the queries into a helper that looks up an option by name. The other is to replace the three queries with a single map of options. Both would change the structure and the number of queries, and this task is only about readability. A plain rename is the smallest change that makes the intent clear, with no risk to the calculation. The comments, the literal option-name strings and the control flow all stay as they are.

These are local variables, so nothing outside the method needs to change. I'll still search the method for any leftover use of the old names, including further down past the AUTOCUT branch, so the rename is complete and the code compiles. Since behaviour is unchanged, the existing tests should keep passing. If any test covers this method, it should keep pinning down the cases that matter: a missing CUTLEVEL returns 0, a missing CUTDEGREE falls back to "2", and an AUTOCUT value of "1" takes the whole-order rounding path.